In the grade list of the class picker, scrolling can undo a choice. Choosing a whole grade and then unticking one class is lost when that grade's row is drawn into a recycled row, because redrawing acts like a fresh check. Redrawing a row should never change the selection.

In GradeAdapter.getView, holder.setPosition(position) replaces the checkbox listener before setChecked runs. That was meant to make any callback report the right row. But when a recycled view's checked state differs from the row it now shows, setChecked still fires the listener for this position. So simply binding a row counts as the user ticking or unticking it. For a grade, that probably reselects every class and wipes the partial choice. Reporting the correct position is not enough. Binding must report nothing at all.

I'll set the radioButton listener to null, apply the text and checked state, and only then call setPosition to attach the listener for this row. A test should tick all of one grade, untick its first class, and rebind that grade onto another grade's view. After confirming, the field should still list only classes 2 through 20. NewLiveGradeAdapter has the same ordering, so it gets the same treatment.